The shared view-holder types are imported from many different packages across the code base. LinkType, ViewHolderParams and ImageLoader come from inconsistent places, and some of those packages no longer line up. Every file should import each of them from one agreed location, so the code compiles and stays consistent.

This brand grid view holder imports LinkType from app.link, ImageLoader from app.list and ViewHolderParams from app.params. The other view holders that use the same types pull them from other packages: app.landing, p5, landing or app.mover for LinkType; q4, app.adapter, app.list or holderparams for ViewHolderParams. ImageScaleType and ViewHolderFactory are also split across packages. The types are being settled into single homes: LinkType in link, ViewHolderParams in params, ImageLoader in app.util2, ImageScaleType in image and ViewHolderFactory in app.injection.

In this file I only need to repoint three imports. The class body stays the same, since the names themselves do not change. I could add typealiases in the old packages instead, but that keeps the scatter alive, so I am updating every importer at once. Other files beyond these probably still reference the old packages and need a look. The real check is that the whole module compiles, with no stale import left in any file.